When the village state is refreshed and saving the new art fails with an IOException (for example, the art folder is not writable), the whole refresh is treated as a failure. The new state should still apply, with the existing art kept. Separately, clearing the village state can be undone by a query that is still running.

Right now the consultation calls `cliente.estado()`, saves the JSON with `Guardado.salvarEstado`, then runs `baixarArte` and `baixarBichos` inline before returning `e`. If either download throws an IOException, it escapes the block and the fresh state is lost, even though the JSON is already saved. Art is cosmetic, so I'll wrap just those two calls in a try that swallows IOException. `e` is still returned, and `arte` stays at whatever it was before. `ErroDaVila` handling is left as it is. I'm catching IOException only, not everything, so real bugs still surface.

The reset path sets `estado = null` right away. A query already running can finish afterwards and write a state back. The art reset is queued on `executor`, so clearing `estado` again inside that task covers what the running query set. That query's art download is queued ahead of the task, so it lands first.

A test should turn the art folder into a plain file, change `desenho`, then check three things: `semConexao` is false, `estado.desenho` is the new value, and `arte.pasta` still holds the old value.